The abstract activity base class spells out the full package path every time it refers to its own sibling activities (the main screen, itself, the FAQ screen). As a result, calls like building intents, showing toasts and launching the purchase flow are long and hard to read. Moving or renaming the package also means touching every one of these spots. I'd like those references written with simple class names, as the rest of the class already does for classes like the servers screen. Behaviour, strings and navigation targets must stay exactly the same.

The class is an abstract activity implementing several listener interfaces. In many places it refers to sibling activities by their fully qualified names. These places are the TAG constant built from MainActivity's simple name, the two billing launch calls that pass the outer instance, the rewarded-ad close callback (toast, intent and Servers launch), the FAQ navigation branch, the servers button click handler, the rewarded ad instance setup, and the options menu code that reads MainActivity.selectedCountry. Servers is already written by simple name in the same statements, so the long form is clearly inconsistent rather than needed.

Simple names should resolve fine. UIActivity, MainActivity and Faq probably live in the same package as this file, so no new imports are needed. Before I shorten anything, I still want to confirm that no imported class shares a simple name with MainActivity, Faq or UIActivity. Otherwise the simple name could bind to a different class. Servers is resolved somehow today, so the same lookup rules apply.

The qualified outer-this references matter inside anonymous inner classes. In the purchase click handlers, the rewarded-ad listener and the servers click handler, plain "this" would mean the listener, so I keep the qualified form and write UIActivity.this. In onCreate, where the rewarded ad instance is fetched, the code is directly in the activity's method body. There "this" already is the activity, so plain this reads better and gives the same object. MobileAds.initialize a line above already uses plain this, which supports that choice.

Two things stay as they are. The TAG constant keeps using MainActivity's simple name, not UIActivity's, so the log tag string is unchanged. In the rewarded-ad close callback, the intent built with the "sub" extra and the two flags is still never started; the code starts a fresh Servers intent instead. I only shorten the names on those lines and leave that flow as it is, because it is outside the scope of a readability cleanup.

Nothing else depends on these spellings. They are compile-time references and the bytecode targets are identical, so no other file needs editing. A broader alternative would be adding explicit imports, but same-package classes need none, and imports would add noise for no gain.

For verification, a compile is the main check: every shortened name must resolve to the same class. Beyond that, I'd want a quick check of runtime paths. Tapping the FAQ nav item should open Faq. The servers button with an active subscription should open Servers. Closing a rewarded ad should show the same toast text and open Servers. The options menu should still show the flag drawable named after MainActivity.selectedCountry in lowercase when it is non-empty. The log tag should still equal "MainActivity".